The cached drawing bitmap is not reused reliably. The "too small" check compares the float draw size with the bitmap's pixel dimensions, so the decision to reuse or recreate can disagree with the integer size actually allocated. The check should use the same integer size the bitmap is created with.

Right now the reuse check unpacks `scope.cacheParams.size` as two floats, width in the high 32 bits and height in the low 32 bits. It compares them against `imageBitmap.bitmap.width` and `height` as floats. A new bitmap, though, is created from `bitmapSize`, which is unpacked as integers. So the test and the allocation use different quantities. If `bitmapSize` is derived from the float size by rounding up, a fractional size can probably pass the check while the pixels actually needed exceed the cached bitmap. If it is derived some other way, the two can drift in the other direction and force needless recreations. The cause is simply checking a different value from the one used to allocate.

I'll compare `bitmapSize shr 32` and `bitmapSize and 0xffffffffL`, as ints, directly against the bitmap's width and height. That matches exactly what `createImageBitmap` receives. I also update the comment to say "bitmap size". The null-canvas and `compatibleConfig` conditions stay as they are. A test should confirm that a bitmap at least as large as `bitmapSize` is reused, and one that is one pixel smaller in either dimension is recreated.